Several view models declare their LiveData and data-binding fields with unclear type names: `q_2` for what behaves as a mutable LiveData, `m_2` for an observable boolean flag, and `n_2` for an observable field. In ClassBookingsViewModel these names hide the type of `cancelledBookable`, `classBookings`, `loading`, `emptyState` and the other fields. Some files already import `ObservableBoolean` and `ObservableField` by their real names next to `q_2`, so the naming is mixed. Readers and reviewers should see the standard androidx type names everywhere these fields are declared. Runtime behaviour must not change.

ClassBookingsViewModel imports `androidx.databinding.m_2` and `androidx.lifecycle.q_2`. It declares `cancelledBookable`, `classBookings`, `selectedBookable`, `ratingPrompt`, `errorEvent` and `loading` as `q_2<...>` and `emptyState` as `m_2`, and creates each of them in the constructor. From the package names and from how the fields are used, `q_2` is probably the mutable LiveData type and `m_2` the no-argument observable boolean: the fields hold single-use events and a loading flag, and `emptyState` is a binding flag. Sibling classes back this up. RecentInstructorsViewModel pushes a value into its `q_2` through `j(...)`, and CenterDetailViewModel builds `n_2<String>` with an initial `""`, which fits ObservableField. The trouble is readability, not behaviour. A reader can't tell what these fields are without going to the declarations, and RatingViewModel already mixes the real `ObservableBoolean` with `q_2`.

The fix is to name the standard types: `androidx.lifecycle.MutableLiveData` for `q_2`, `androidx.databinding.ObservableBoolean` for `m_2`, and `ObservableField` for `n_2`. I'm doing this as a rename everywhere the names appear, not by adding a typealias or wrapper. A wrapper would leave two names for one thing, and Kotlin typealiases don't help the Java files. Field names, `final`-ness and construction order stay the same. The comment saying `loadClassBookings()` must run last still applies, because `loading`, `items`, `emptyState` and the event fields are still set before it. Data-binding layouts refer to these fields by name, so they should be unaffected. It is still worth checking that no layout or generated binding refers to the old type names.

The same rename has to go through every file that uses these names: RecentInstructorsViewModel, the Kotlin ClassBookingViewModel, CenterDetailViewModel, RatingViewModel and probably more. I'll limit it to these three type names. Other unclear names such as the `androidx.lifecycle.y_2` superclass, `aj.b_2` and the `j(...)` call stay as they are for now and still need a look. Renaming them without checking their use first risks picking the wrong type.

The main check is that the whole project compiles with no `q_2`, `m_2` or `n_2` left. After that, a test should construct ClassBookingsViewModel with stub components and confirm three things: `loading` becomes true as soon as construction finishes, `emptyState` and `items` update after the stubbed load completes, and an error from the stub shows up as a single-use value on `errorEvent`.